When an event starts while the player is riding a lift (the turret's battle does this), the lift stays in a half-finished ride. Once the event ends, the lift and the player should stay where the interruption left them, and the player should be free to walk off.

When an event starts, GameContext sets up the script, resets eventStep and waitTicks, and then sets mover to null before it enters the EVENT state. Setting the reference to null only forgets the moving actor. It never tells the mover that its ride is over. My guess is that the lift actor keeps its moving state, and when play resumes it is out of step with the player: it may keep travelling or stay marked as moving. The fix I want is to call mover.stopMoving() before dropping the reference, with a null check for the usual case where nothing is riding. I prefer this over finishing the ride to its end because the event really has cut it short, so the lift should stay where it is. I still need to check what stopMoving does to the player's position.

The test in EventTest starts a second ride and then calls startEvent(1, 0) partway through. It presses FIRE to get through the dialog until gameState returns to 7. It then checks that the lift's posY is between its start and 45*8+4. After a 300 ms wait, both the lift's posY and the player's posY must be unchanged. Last, the player walks left and posX must drop below 196 while the lift stays put.